The enterprise help pages (gesture help, the streamer page and "find your computer") can only be built inside their old-style framework Fragments. The new androidx settings screen needs to show the same pages, but it cannot host these Fragments. Copying the layout-choosing and text-formatting logic into it would let the two screens drift apart. The goal is for the androidx screen to show exactly the same page content as the existing fragments: the same layout for tablet, small handset and large handset, and the same formatted discovery text. The old settings screens must keep behaving as they do now, action-bar titles included.

Each fragment in HelpEnterprise builds its page inside onCreateView, and that code is tied to the Fragment instance. The gesture fragment reads the orientation through getActivity().getResources() and picks a layout. It uses the tablet layout when ViewUtil.isTablet() is true. Otherwise it checks ViewUtil.getDpWidth, and below 360 dp in a non-landscape orientation it uses the small-handset layout. The streamer fragment just inflates settings_help_streamer. FindComputerFragment inflates settings_help_discovery and calls the Fragment's getString to format help_discovery_3_context_ste with galsario_center into discov3Txt. On phones, each fragment also sets its action-bar title. Because all of this goes through getActivity() and Fragment methods, an androidx screen cannot reuse it.

I'll move the view-building part of each fragment into a public static method. It takes the LayoutInflater, the container and, where needed, an Activity. Each onCreateView then calls that method and keeps the title-setting itself. I'm doing the same in HelpPersonal and in PreferenceMore's about page, so the androidx screen has one way in for every help page. Only the view-building is shared, not the whole fragment, because the title call goes through the framework action bar. That action bar is specific to these hosts and shouldn't run when another screen embeds the view. The streamer page needs no context beyond the inflater, so its method takes no Activity. The gesture and discovery pages use activity.getResources(), activity.getApplicationContext() and activity.getString(). These should resolve the same resources the Fragment did.

For FindComputerFragment, the order changes a little. The discovery text is now formatted before the phone title is set, not after. Neither step depends on the other, so the result should be the same. The try/catch around the formatting stays inside the shared method, so if discov3Txt is missing or the format fails, the layout's default text still shows. The callers must pass a live Activity. In onCreateView getActivity() is attached, and the androidx host probably needs to pass its own activity. I still need to check how it does that.

A test should build each page through the shared method without a fragment. For the discovery page, it should check that discov3Txt holds the formatted string. For the gesture page, it should check that a tablet, a narrow portrait handset and a landscape handset each get the right layout. It should also confirm that calling the method alone doesn't touch the action-bar title, while the fragment path still sets it on phones.